The repository queries for signals each spell out the same long column list by hand: the date-window fetch, the by-status page, the paged analytics fetch, the admin recent list and the "since" poll. The analytics copy is even split into concatenated fragments. Trading settings and notifications also hard-code their column lists inline. When a field is added to one of these models, every copy has to be found and edited, and one missed copy means that query silently returns rows without the new field. Each model's column list should be defined once, with every query using it. A few doc comments are also still in Arabic and should be in English.

Today each signal query in SpotixRepository builds its `select` parameter from a literal string: id, symbol, direction, entry_price, take_profit, stop_loss, confidence, engines, engine, signal_type, technical_indicators, status, created_at, hit_at, duration_minutes, timeframe, exchange, leverage, pnl_percent, close_reason, trailing_sl, breakeven_moved, expired, deleted_at. The same string appears in the windowed fetch ordered by created_at, in signalsByStatus, in the paged analytics loop, in recentSignalsAdmin and in signalsSince. The analytics copy is split into five concatenated pieces, so a plain search for the full string misses it. The trading-settings read has its own long literal of balance, auto-open, encrypted-key and live-enabled columns. notifications() keeps its list in a local `sel`.

The problem is drift rather than current behaviour. All signal results go through decodeSignals, so every list has to match the fields the Signal model expects. Nothing ties the literals to the model. If someone adds a column to Signal and updates four of the five strings, the fifth query quietly returns rows without it. Because the field is probably nullable or defaulted, decoding won't fail. The value will just be missing on one screen.

I'll put one constant next to each model: Signal.SELECT, TradingSettings.SELECT and AppNotification.SELECT, probably in a companion object. Each query will then pass that constant as its `select` value. I could instead keep a private constant inside the repository, since that is where the strings live now. But the list describes which fields the model decodes, so it belongs beside the data class. Whoever edits the class sees it right there, and any other code that queries these tables can reuse it. Generating the list by reflecting over serializer descriptors would remove the duplication completely. However, that adds runtime machinery, and it would tie the query to every serialized property, even ones that aren't real columns. A hand-written string kept next to the class is simpler and easier to predict.

The main risk is changing what is requested. Each constant has to match the current literal exactly: the same columns, the same order, and no stray spaces or commas. The concatenated analytics string joins into exactly the same text as the single-line copies, so all five signal queries already agree and can share one value. Everything around the select stays as it is: livePoolFilters, the status and expired filters, the order and limit parameters, the 60-row admin limit, the 20-row limit in signalsSince and the 100-row limit on notifications. Once notifications() uses the constant, the local `sel` is no longer needed.

Two smaller cleanups go with this. The Arabic doc comments on setMustChangePassword and recentEngineRuns become English comments that say the same thing. The comment on deleteNotification only notes that the expression body returns whatever deleteRows returns, while the update-based methods return Unit. I'll drop it, because it adds nothing beyond what the signature already shows.

A test should pin each constant to its model. For every SELECT, it should check that the columns named match the serial names of the fields the class decodes, so adding a field without updating the list fails the test. It should also check that the constants have no whitespace or duplicate entries. A request-level test with a fake SupabaseApi can then confirm that each repository method sends a `select` parameter equal to its model's constant. I still need to check whether other files query these tables with their own literals and should switch too.